Every time the MQTT connect service is started, it creates another reconnect timer, and none of them is ever stopped, not even when the service is destroyed. Over time several timers fire reconnect attempts in parallel. Only one reconnect loop should run at any time, and it should end when the service goes away.

Right now onStartCommand builds a TimerTask and schedules it on a fresh local Timer, repeating every RECONNECT_TIME milliseconds. The timer is a local variable, so nothing keeps a reference to it. Since the service returns START_STICKY and can be started more than once, each start adds another timer that keeps firing. onDestroy only registers the restart alarm and never stops anything, so old timers also outlive the service instance.

I'll store the timer in a field. Before scheduling a new one in onStartCommand, I cancel any existing timer, which means the most recent start wins. In onDestroy I cancel it too, before the restart alarm is registered. Both places need a null check, because the first start finds no timer and onDestroy can run without any start. A test should check that calling start twice leaves exactly one active schedule, and that no task runs after destroy.